Tests that measure distances or areas depend on which test ran first. When an earlier test's settings screen picks a datum with a different earth radius, that radius persists into later tests. Each map-backed test should start measuring on the mean radius, the same as a fresh app start.

The TestApp.withMap helper takes the App from the Robolectric environment and lays out a MapView. It does nothing about SphericalUtil's earth radius. That radius is a static, so it outlives the application object Robolectric recreates per test. Once a settings-screen test selects another datum, every later measurement in the same JVM uses that radius, and expected areas drift depending on test order. The simplest fix is to reset the radius at the point every map test already passes through. So withMap calls SphericalUtil.setEarthRadiusMajor(6371009), the mean radius a fresh start uses, before the MapView is created.

Tests that never call withMap still need the reset. CoordinatesTest gets the same call in a @Before. The new BufferSplitTest derives its degree size from SphericalUtil.getSemiMajorAxis(), so it follows whatever radius is active. Other test classes that touch SphericalUtil probably need a look. To pin this down, a test should set a different radius, then call withMap and check that area results match the mean-radius values.